The fragment state fields in the credit-card and home screens have misleading names. `pageCount` actually holds a load mode, `pageIndex` holds the total page count, and the banner arrays are swapped between titles and URLs. Rename them to say what they hold, so the paging and refresh code can be read without tracing every use.

In XinYongCardFragment, `pageCount` is never a count. The refresh and load-more listeners set it to 3, and the callbacks check `!= 3` to skip the progress view and the failure toast. `pageIndex` is filled from "total_page" and bounds `pageNumber` in the load-more check. `page` is probably a carousel position. `tabTitles` receives "href" and `tabUrls` receives "name", the reverse of what the names say. I am renaming these to `loadMode`, `totalPages`, `currentIndex`, `bannerLinks` and `bannerNames`. I am also making the constructors take `fragment` and assign `this.fragment`. Swapping the two array assignments instead would change which array the banner click reads, and this should be a pure rename. While in the banner callback I am fixing the misindented loop body. HomepageFragment's `selectedIndex` and DaiKuanDetails' `lastPosition` get the same `loadMode` treatment.

Behaviour must stay identical. The value 3 and the `<=` bound stay as they are. Every reader of the old fields still needs a look, especially the banner click handler and any carousel code that uses `page`, or the build breaks. A test should check three things. A pull-down still resets `pageNumber` to 1 and suppresses the toast. With total_page 2, page 3 stops with the "no more data" toast. A banner click still opens the "href" value.